Tapping a guide in the personal-services department guide list opens the detail screen with only the row title and the theme header. It never says which guide was picked, so the detail page cannot load that guide's content. Tapping a row should open the details of that specific guide.

Right now, when the getGuideList response arrives, the handler parses the JSON array into `array` and keeps only each entry's "Title". When a row is tapped, it starts NetDongThing_DetailsActivity with "theme" and "title_content". The guide's own identity is dropped during parsing. I could look the guide up again by title, but titles probably aren't unique and that would mean another request. Carrying each entry's "GuideId" is simpler. I'll fill a parallel `guideIds` array in the same loop as `array`, so both share length and index. On tap I'll put `guideIds[position]` in the intent as "GuideId". I think that is the extra the detail activity reads, but I should confirm it. Both arrays are built together, so a row index always has a matching id. If any entry lacks GuideId, getString throws JSONException, and the existing catch handles it, the same as a missing Title.

The test should tap row 0 and check that the intent carries both the first guide's Title and its GuideId. It should then start the detail activity with that intent and wait until R.id.banlishixian shows text, which proves the id is enough to load the guide.